The activities' onCreate methods are full of explicit casts on every findViewById call, such as (Button), (Spinner) and (TextView), and RunActivity also casts the Machine it reads from the intent's parcelable extra. The IDE flags each of these as a redundant cast, so the warning list is noisy and the view-binding blocks are harder to read. I want the same wiring in RunActivity, SettingsActivity, InstructionsActivity and MainActivity, with the warnings gone. Every key, lamp, spinner and menu button must still bind to the same view, and the Machine must still arrive from the intent. Nothing visible to users should change.

RunActivity's onCreate binds a long run of fields by hand: 26 key Buttons (keyQ through keyM), the Reset and Menu buttons, three rotor Spinners, 26 lamp TextViews and the out TextView. Each call to findViewById is wrapped in an explicit cast to the field's type. After that it reads the launching intent, casts i1.getParcelableExtra(EXTRA_MACHINE) to Machine, and pulls plugs out of the extras bundle. The other three activities follow the same pattern, with casts to Button, Spinner or TextView on every lookup.

These casts are redundant because findViewById and getParcelableExtra are generic in their return type, so Java infers the target type from the field being assigned. That is why the IDE reports them. This probably depends on the project compiling against an SDK level where findViewById is generic. I will confirm that in the build configuration before relying on it, because otherwise the cast-free assignments will not compile.

I am choosing to drop the casts and leave everything else alone. I could switch to view binding or collapse the 26 keys and lamps into arrays with a loop, and the repetition does invite that. But those are structural changes that would touch the layouts and the click handling further down. I want this pass to be purely mechanical so it is easy to check. I will do the same thing in SettingsActivity, InstructionsActivity and MainActivity so the codebase stays consistent and the whole warning class goes away at once. The only other edit in RunActivity is some blank-line shuffling around the lamp block and out.

Behaviour should stay the same. With the explicit cast, a view whose real class does not match the field would throw ClassCastException at the assignment. With the generic version, the compiler inserts an equivalent checked cast at the call site, so the failure would still surface there. The fields keep their declared types, so every later use of keyQ.setOnClickListener, Rotor1 and out is untouched.

The existing comment still applies. The activity expects to be started with the extras from newIntent. If they are missing, bd or plugs ends up null and the plug lookups that follow will throw. I am not changing that handling here. The Machine now comes straight from the generic getParcelableExtra, and I should check that Machine implements Parcelable so the type inference resolves cleanly.

What has to hold afterwards is that the project compiles with these warnings gone and every screen behaves as before. A useful instrumented test would launch RunActivity through newIntent with a known Machine and plug array. It would assert that all the key buttons, lamps, rotor spinners and the out view are non-null, and that pressing a key produces the same output text as before. Smaller checks on MainActivity, InstructionsActivity and SettingsActivity can confirm that their buttons and spinners bind and respond to clicks. That is enough to catch an ID or type mismatch.